Some screens read a "selected" object and a "message" string from the shared screen state, but neither name exists on it, so those screens get nothing where they expect the currently selected company and the current error text. Please make both names available as aliases that follow the existing state: the selected item should reflect the current company, and the message should carry the current error. That lets those screens render the right company and show error feedback without each screen mapping the data by hand.

ScreenState keeps a set of public alias fields that aliases() fills from canonical fields. For example, subscription, selectedTenant and activeTenant all point at company, and tmp takes vaultSecret. Screen code probably reads these alias names directly. The code that needs `selected` and `message` has nothing to read because the fields are not declared, so there is no value to bind.

I plan to follow the pattern the class already uses. I'll add `selected` to the JSONObject alias declarations and chain it onto the company assignment, which is the same source as selectedTenant and activeTenant. I'll add `message` to the String declarations and set it from `error`. I'm assuming `error` is a String field declared elsewhere in the class; I still need to check its type before relying on that. Another option is to rename the callers to use selectedTenant or error directly. But the class exists so screens can keep their own vocabulary, so adding aliases is the smaller and more consistent change.

These are plain assignments, so they copy values only when aliases() runs. The JSONObject alias shares the reference with company, but if company is later replaced with a new object, or error changes after aliases() has run, the aliases go stale. That is the same behaviour as every other alias here, so whatever currently triggers aliases() also covers the new fields. When company or error is null, the aliases are null too. A test should fill company and error, invoke the alias refresh, and check that `selected` is the same object as company and `message` equals error. It should also check that the null case passes through unchanged.